Several things on the main map screen misbehave. A layer removed on the server stays in the app's layer list. Dismissing the first-run help wipes the user's other saved settings. Saving an alarm that is switched off still schedules it. A stop's line icons put too many on the first row before wrapping. When a route's KML has a missing segment, the later segments are drawn with the wrong points or the drawing fails, and the map may not fit the route. Each should behave as the user expects.

I start with the KML refresh. When the server's layer config arrives and `isLoadedDataUpdated` is false, the code only skips setting `isNeedRefreshMapBecauseKmlsChange` and never stores `newConfig`. A layer dropped on the server therefore stays in the saved list for good. In that branch I want to store the new list through `ConfigAppKmlsResponse.saveConfigAppKmls`; the comment there says the user's flags are already copied into it. I leave the true branch alone, since the comment notes the deletion check's flag must not be reset by a false.

Next is the first-run help. The method that turns off "primera" calls `edit.clear()` on the "config" preferences before writing the flag, so every other key in that file is erased. I drop the clear and keep only the `putBoolean("primera", false)` and the commit.

For the alarm-saved event, the code stores the alarm and then always calls `AlarmUtils.setAlarm`, even for a disabled alarm. I schedule only when `alarm.isEnabled()` and keep the store and the stop lookup as they are. Related work elsewhere goes with this: `AlarmUtils.deleteAlarm` should also cancel the PendingIntent itself, so a later `setAlarm` builds one with fresh extras. `ParadaView.removeAlarms` should delete only the alarms whose stop code matches the open stop, not every alarm the data source returns. The line icons in the stop panel go to `lineas2` once the index passes 8, so the first row takes nine icons. I lower the threshold to 6, which leaves seven icons on the first row.

The route drawing is the subtle part. `points` holds the loaded segments only, in order, but both the itinerary `onPostExecute` and the route loop index it with `j`, which counts every slot of `set`, null ones included. After a null segment every later index is shifted, and the last ones can run past the end of the list. A second counter `k` that advances only when a non-null segment is drawn keeps the two in step. `iti.polyline` keeps one slot per KML segment, as its comment says. The bounds seeding has the same flaw: `i==0 && j==0` assumes the first segment loaded. If segment 0 is null the bounds are never seeded and are widened from their initial values. Seeding instead when `this.points` is still empty starts the bounds at the first point of the first loaded segment. That probably holds only if the current segment is added to `this.points` after its point loop, which I still need to confirm where the list is filled.

Still other work rides along. In `ParadaView` the exception path of the line loading runs on the worker thread, so the toast, the close and the spinner hide have to go to the UI thread. It should also set `lines` to null so `onPostExecute` returns early and does not build a closed panel. The test base gains a fixed Spanish locale and helpers that open a stop's panel the way a user does.

Tests should check several things. A layer missing from a new server config is gone from the stored list. Other keys in "config" survive dismissing the help. A disabled alarm leaves no scheduled alarm, and removing a stop's alarms leaves other stops' alarms in place. The first icon row holds seven icons. A route whose first KML segment is null still draws each remaining segment with its own points and fits the camera to them.